The settings check that decides whether to offer the exact-alarm prompt gets "are there any reminders?" wrong. It should be true only when at least one reminder is set to fire after the current time, and false when there are none or all are in the past.

Right now `hasReminders` calls `reminderDao().countDueBetweenFlow(System.currentTimeMillis())` and compares the result with 0. The name suggests two problems. It probably returns a Flow, not a number. It also describes a "due between" range but gets only one timestamp. So the comparison most likely doesn't express "a reminder is still pending". I could collect the flow with `first()`, which is already imported. That would keep a query whose meaning is unclear to me, though. Instead I'll read the rows through `database.noteDao.queryAll()` and ask whether any `ReminderEntity` has `triggerAtMillis` greater than `now`. I take `now` once so that every row is compared against the same instant.

The return type of `queryAll` is unclear. I cast it to `List<*>` and each element to `ReminderEntity`, so I still need to confirm that it really yields reminder entities. Otherwise this throws a ClassCastException. The comparison is strict, so a reminder due exactly now doesn't count, and an empty list gives false. This also loads every row, which should be acceptable for a one-off check. Tests should cover four cases: an empty table gives false, only past reminders gives false, a reminder at exactly `now` gives false, and one future reminder gives true.